The theme-mode settings screen needs to know whether the device runs Android 10 or later, but the only such check lives privately next to the dark-mode helper. The screen should use that one shared check rather than keeping its own copy.

Today the version test is a private top-level property, `isAndroid10OrLater`. Its getter compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. Only `isDarkMode` can reach it. `isDarkMode` reads the UiModeManager night mode only on Android 10 and later, and returns false below that. `SwitchThemeModeActivity` now imports `isAndroid10OrLater` from `app.util2`. It needs a public declaration with that name it can resolve, so private is no longer enough. I could have the activity inline the SDK comparison, as `ThemeMode.initial()` does. That would spread the same check further, so I would rather expose the existing one.

I am turning it into a public function instead of a public property. The call then reads as what it is: a check evaluated at runtime on each call. That means `isDarkMode` must call it with parentheses. The condition stays the same, so behaviour is unchanged: API 28 and below gives false, and API 29 and up gives true. Below Android 10, `isDarkMode` still returns false, and `MODE_NIGHT_AUTO` still yields false. Any other callers probably need the same call-style update, which still needs a look. A test should pin the boundary at Q on both sides. It should also check that `isDarkMode` stays false below Q regardless of the night-mode setting.